The constructor and onError parameter names in the BaseAction subclasses disagree with each other. The constructor's second argument is called mProcessId, port or yokaAction. The second onError argument is called exceptionMsg, errType or errorMessage. Readers cannot tell what these values are. We want one consistent, accurate naming across all the login and pay actions.

In GuestLoginAction, the constructor takes (Context mContext, int mProcessId) and passes both to super. The "m" prefix makes these parameters look like fields, and "process id" doesn't say what the int means to BaseAction. onError(String result, String exceptionMsg) forwards its second argument to ToastUtil.showNetworkTimeoutError. The name implies an exception message, but that value is probably a status code. I should confirm that by checking the BaseAction caller and the ToastUtil signature. Sibling classes use port, yokaAction, errType and errorMessage for the same slots, so the names drift from class to class.

I'll rename the parameters to context and actionType, and to statusCode, in every BaseAction subclass at the same time. Fixing only this file would leave the inconsistency in place. This is a pure rename: each method keeps its body, and all calls, including setLoginStatus(-1) and the callback, stay as they are. The only check needed is that it compiles and behavior doesn't change. No new test is required beyond the existing error-path coverage.